When no account type has been saved yet, the preference store returns an empty string, so callers see no valid type on a first run. It should fall back to the credential store's default type. Callers also need a way to read the watchlist symbols that are already saved.

Right now getAccountType reads "account_type" with an empty-string default. A fresh install, or any user who never set a type, therefore gets "", and callers probably have to special-case that. The credential store already exposes getDefaultAccountType, so I use it as the fallback. That keeps a single source for the default, and I don't have to hard-code a value here or add empty checks at every call site. An explicitly saved value still wins, because the stored text is returned whenever it exists. One thing to check is whether any caller treats "" as meaning "unset". Those callers would change behaviour.

I also add a getter for "stored_symbols" that defaults to "". A comment documents the format of each entry: "\b" + exchange + ":" + symbol + "\t". Readers then know how to parse it. A test should pin down three things: an unset type returns the credential default, a saved type is returned unchanged, and the symbols getter returns "" when nothing is stored.